The album module's data-binding implementations, starting with ArticleDetailBottomWhereBindingImpl, look up view ids through AlbumResources.Id rather than the module's generated resource class. They should use the real resource ids, so that each binding slot reliably maps to the view declared in the layout.

Right now ArticleDetailBottomWhereBindingImpl imports com.misaren.baoku.album.AlbumResources and fills sViewsWithIds with AlbumResources.Id.tv_map_tip, tv_whole_map_tip, fl_map, map and v_overlay in slots 1 to 5. Every other binding class in the module does the same through AlbumResources.Id. How AlbumResources gets its values, and whether they always match the ids compiled into the layouts, is unclear. The simplest fix is to go to the source. I'll import com.misaren.baoku.album.R and use R.id with the same names. I won't rework AlbumResources itself, since every layout lookup should just trust R.

The slot numbers must stay exactly as they are, because the binding constructors index into the bindings array by those positions. Each id name also has to exist in the module's R.id, so I need to check that the layouts really declare ids like fl_map and v_overlay. The same swap goes into the sibling bindings, both the ones that import the class and the ones that use the fully qualified name, such as ItemStarListBindingImpl and ItemTimeSelectBindingImpl. I still need to check whether anything else uses AlbumResources before it can go. A test should inflate this layout and confirm the map, the overlay and the tip views bind to non-null fields in their expected slots.